In the green doctor appointment list, the adapter's row-binding code stores each `Appointment` in a variable named `healthMessage`. The name looks copied from a health-message list and misleads anyone reading it. The code should say plainly that it is binding an appointment, and each row should still look exactly as it does now.

In the adapter's getView, after the ViewHolder is reused or created, the code takes `data.get(position)` as an `Appointment` but names it `healthMessage`. It then uses it to fill three views: the booker's name, the phone number, and the appointment time, which goes through `UtilsMethod.TimeStamp2Date`. The type is already correct; only the name is wrong, probably left over from copying another adapter. A reader could assume the list is backed by health messages and look in the wrong model.

I'm renaming the local to `appointment` at its declaration and its three uses, and nothing else. The label prefixes, the getters called and the timestamp conversion stay the same, so each row renders as before. The variable is local to getView, so the rename touches nothing outside that method. Similar copied names elsewhere in the project still need a look, but I'm leaving them alone here. No new test is needed beyond checking that the file compiles and the rows render as before.